The generated DI factory for DocumentSchemeValidityChecksRemoteDataSource depends on two imported types, Ud.c_2 and Wc.e_2. Their names say nothing and they don't match what the rest of the injection setup expects. The factory should be written against the standard javax.inject and Dagger factory contracts, so it reads clearly and plugs into the graph the same way as its sibling factories.

Right now the factory implements e_2<DocumentSchemeValidityChecksRemoteDataSource>. It holds its SchemeRequirementsApi dependency as a c_2, and both the constructor and the static create take that same c_2. Going by usage, c_2 behaves like a provider and e_2 like a factory contract, but the names hide that. I plan to swap in javax.inject.Provider and dagger.internal.Factory. Renaming the imports alone would still leave this file out of step with the other factories being moved, like the GiveBiometricConsentService, DocumentUploadService and validity-checks module factories. A thin adapter over c_2 would keep two competing abstractions alive, so I won't go that way either.

The field, constructor and create signatures change type only. Their parameter names stay the same, and create still just forwards to the constructor. The file's get and static instance-building methods probably need nothing, but I should check that they only call get() on the provider. Any code that calls create with a c_2 still needs a look, since it will need a Provider now. A test should confirm that create wraps a Provider<SchemeRequirementsApi>. It should also check that each get() builds a new data source from whatever that provider currently returns.